The talk-detail job test only checks that the question rows appear. It never exercises the share button in the title bar. A broken share action on a talk page would go unnoticed, while the recourse and topic detail tests are gaining share coverage. The talk-detail test should also confirm that tapping the title bar's share opens the talk's share dialog, and that the dialog shows its "分享到" heading.

Right now talkDetailShowsItsQuestions launches MainActivity inline through launchMain(), opens a TalkDetailFragment for talk "1401", and asserts on the list texts "2人回答·76人听过" and "听过56". Nothing in the test touches the title bar. I want to extend this test rather than add a new one, since the page is already open and settled. The dialog lookup needs the activity, so I'll hold launchMain()'s result in a MainActivity local and pass it to open(). That also means importing MainActivity and R, plus the static tap and dialog helpers from JobScreens.

The action itself is a tap on R.id.image_view_action inside page.getView(). That's the same title-bar view the other detail tests use for share. Then dialog(activity, "TalkSharer") fetches the shown dialog, which I'm assuming is tagged by its sharer's name. I'll check that its texts contain "分享到". For recourse and topic I go further: tap the Weixin channel and expect the "要先安装微信哦~" toast. For talk I'm deliberately stopping at the dialog. What matters here is that the title bar's share is wired to the talk's own sharer. Whether TalkSharer exposes the same channel ids as ShareHelper still needs a look before asserting more. The test should fail if the button is missing, the tap does nothing, or a different dialog appears.